Avatar-loading code in the layout creators and adapters is harder to read than it needs to be. Helpers use misleading or unconventional names, such as calling a generic user "eventOwner", and rely on redundant casts. The wanted outcome is clear, consistent naming with unchanged behaviour, so the display code is easier to maintain.

In this file, `displayAvatar` takes a `UserEntity` parameter named `eventOwner`. Yet the method only shows the first avatar the collection yields, or, when there is none, cancels any pending Picasso request and sets the bundled black user icon. Nothing about it is specific to event owners, and the name misleads anyone who calls it for a comment author. I am renaming the parameter to `user`. That is purely local, so callers and behaviour stay the same, including the empty-avatar branch that cancels a recycled row's stale request.

The same cleanup goes through the sibling creators. There, `getUserAvatars()` probably already returns a typed collection, so the `UserAvatarEntity` casts and imports can go. The attendance adapter's `_view` becomes `view`. Its misnamed `lastDownloadedEventId` becomes `lastDownloadedUserId`, since it holds a user id. No new test is needed beyond a compile check. Existing avatar display and recycling should behave exactly as before.